VoiceRecognition identifies its dialogs by bare integers: 1, 2 and 3. These appear both in the showDialog calls and in the onCreateDialog switch. A reader cannot tell which dialog a call like showDialog(2) opens without cross-checking the switch. It is also easy to pass the wrong number or let the two places drift apart. Dialog identification should be readable and defined in one place, with no change in which dialog appears when.

Right now onCreateDialog switches on the literals 1, 2 and 3 and hands them to BuildDialog1, BuildDialog2 and BuildDialog3. The callers repeat those literals. When no location provider can be found, the location code calls showDialog(1). The navigation paths call showDialog(2) when lastKnownPos is true, instead of starting AROMS2 or choosing AR by screenMode. Nothing links a number to its meaning, so every call site has to be checked against the switch. I'll give each id a named constant, DIALOG1, DIALOG2 and DIALOG3, and use those names in both the switch and the showDialog calls. Naming them after what each dialog says would read better. But the builders are already called BuildDialog1–3, so matching those names keeps the mapping obvious without renaming the builders too.

The constants have to be compile-time constants, static final ints, because they are used as case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change. Any other showDialog or dismissDialog call in the class that uses a bare number should probably be switched over as well, and I still need to search for those. Nothing new needs testing. A quick check is enough: with no provider, the dialog built by BuildDialog1 still appears, and with a last-known position, the one built by BuildDialog2 does.